The praise (like) button in the "my activities" list is wrong. Activities I have already praised show the empty icon, and ones I have not praised show the filled icon. Tapping praise never plays the praise animation. If the row scrolls off screen before the server answers, the result is lost, so the row looks wrong when it scrolls back. Rows reused while scrolling also keep the previous item's description and picture when the new item has none. Praise state should match the server, survive scrolling, and animate on tap. Each row should show only its own content.

Right now the adapter reads `getIscare() == 1` as "not praised". In that case it shows `activity_prasie1`, and in the click handler only that value lets a praise request start. `updateItem` then sets Iscare to 0 on success, and `updateFailItem` puts it back to 1. So the whole adapter treats 1 as "not praised yet". The symptom, with praised items showing the empty icon, tells me the data uses the opposite meaning, with 0 as not praised and 1 as praised. The fix is to flip the meaning everywhere at once. That covers the check in `getView`, the check in `ActivityViewClick`, the value written on success (1) and on failure (0), and the comments and javadoc that state the mapping. If I change only one of these, the display and the tap gate will disagree, so all of them have to move together.

Second, `updateItem` and `updateFailItem` only touch the bean inside the `view != null` branch. When the row is off screen, `lv.getChildAt(...)` returns null. Then the bean keeps its old Iscare and `isRunPraise()` stays true. Because taps are ignored while `isRunPraise()` is true, the item would be stuck and could never be praised again. I'll move `setIscare` and `setRunPraise(false)` out of the branch so they always run. The view-only work stays inside: cancelling the animation, setting the background, and updating the count text. I'm not adding to `care_count` on the bean, because the on-screen branch doesn't do that either. I'm leaving that behaviour as it is, though it probably deserves a later look.

Third, the animation. The click handler only starts it when `v.getTag()` is an `ActivityItemViewHolder`. The view clicked is probably `praise_rl`, and nothing ever sets a tag on it, so the branch never runs. Instead of reaching into the parent from the listener, I'll tag `praise_rl` with the holder when the holder is created. That matches what the listener already expects. I should confirm that the listener is really attached to `praise_rl` and not to `praise`.

Fourth, view recycling. The description only gets set when `checkString` passes, so an empty description leaves the last item's text behind. I'll clear it in an else branch. The image has the same problem when there is no picture. I'll cancel any pending ImageLoader task for `imv`, set its drawable to null, and remove its click listener. Otherwise a late load or the old image-dialog click could land on the wrong item.

One edge case is a fast scroll during a praise. The bean now gets updated off screen, and when the row comes back, `getView` draws it from Iscare. That only works if the `getView` check uses the new meaning. Another is a failure off screen. Iscare returns to 0 and the run flag clears, so the user can tap again. I also need to check the activity or fragment that calls `updateItem` and `updateFailItem`, and anywhere else that reads Iscare. Those places might still assume the old meaning, which I would need to search for.

Tests should check these points. A bean with Iscare 0 shows `activity_prasie1` and allows a praise, and one with 1 shows `activity_prasie2` and ignores taps. Success sets Iscare to 1 and failure sets it to 0, and both clear the run flag, even when the row is off screen. A tap on `praise_rl` finds a holder. A reused row with an empty description shows no text, and a reused row with no image shows no image and has no click action.